Our MaterialDialog builders style themselves by passing the dialog to a static helper, DialogUtils.prepareAlertDialog. The style should instead be applied through a call on the dialog itself, matching Kotlin style and reading naturally inside the apply block. The "turn off internet, no VPN" warning dialog should look exactly as it does now.

TurnOffInternetNoVpnDialog is a (MaterialDialog) -> MaterialDialog builder. Inside dialog.apply it first calls DialogUtils.prepareAlertDialog(this), and only then sets the title and message from StringResourceIds. Handing `this` to a utility object is awkward inside an apply block. The helper is probably being turned into an extension function, applyDefaultStyle, in the same callandtext package. Other builders such as ClearEmergencyCallErrorDialog move to it in the same way. So here I swap the import and call applyDefaultStyle() as the first statement, where the old call sat.

The order matters. Styling has to run before title and message, just as before, so nothing it sets overrides them. If the body is unchanged, the new extension should behave the same as prepareAlertDialog. I still need to check that it applies the same defaults and that every remaining caller of DialogUtils is updated, or the old object can't be removed. A test or visual check should confirm this dialog keeps its styling, title, message and the confirm behaviour noted in the comment.